The NAL unit helpers are split across more than one utility class. The H.264 reader calls one (NalUnits) for start-code scanning, flag resets, emulation-prevention removal and the aspect-ratio table. The AVC configuration parser calls another (NalConstants) for the start code and aspect ratios. The same responsibilities live in parallel places, with different names for the same concepts. That makes the code harder to follow and invites drift between copies. All NAL parsing helpers should sit behind a single entry point that every reader uses, and parsing behaviour must stay exactly as it is.

Today H264Reader2 depends on NalUnits for four things. It calls clearPrefixFlags in seek() to reset the scratch prefix flags. It calls findNalUnit inside the scan loop, which returns the offset of the next unit or limit when none is found. It reads ASPECT_RATIO_IDC_VALUES when aspectRatioIdc is below 17. It calls removeEmulationPrevention before feeding the idr and non-idr buffers into seiBuffer. Meanwhile AvcConfig reaches into NalConstants for the four-byte startCode and for aspectRatios. So two classes expose overlapping data under different names, and each reader picks one.

I'm consolidating onto one class, NalParser, and pointing each call site at it. The other route would be to make H264Reader2 also use NalConstants for the table and leave the functions in NalUnits. That keeps the split, and it means remembering which class owns which helper, so I'd rather have a single home. In this file the mapping is mechanical. clearPrefixFlags becomes resetFlags, findNalUnit becomes findStartCode, ASPECT_RATIO_IDC_VALUES becomes aspectRatios, and removeEmulationPrevention keeps its name. The replacements have to keep the semantics exactly. findStartCode must still return limit when no start code is present, because the loop tests for that. resetFlags must clear the same prefix state. The table must keep the same 17 entries in the same order, because aspectRatioIdc indexes it directly.

Other callers of NalUnits and NalConstants probably exist elsewhere and need a look. Once nothing references the old classes, they can go. A test should pin down start-code detection across buffer boundaries using the carried-over scratch flags. It should also check unescaped lengths for inputs with emulation-prevention bytes, and that the pixel ratio for each aspectRatioIdc below 17 matches the old table.